The setup flow pulls the Wi-Fi scanner from several scattered packages, and each copy names its methods differently (isConnected/getSsid, getConnectedSsid, and so on). Move the setup checkers onto the project's single shared Wi-Fi library so connection and SSID checks behave the same everywhere.

SetupCheckerBase.isConnectedToTarget builds a WifiScanner from lib.core.util.net and calls isConnected() and getSsid(). It then compares a non-empty SSID case-insensitively with targetSsid. Other parts of the setup code import their own scanner from other packages, with different method names for the same idea. Keeping the checkers on the old helper leaves two sources of truth for "am I on the target network". Wrapping the old class would keep that split alive, so I switch the import to welrerio.wifi.library.net.WifiScanner and use its names, isWifiConnected() and getCurrentSsid().

The logic itself stays the same: the null/empty guard and equalsIgnoreCase are untouched. I still need to check that getCurrentSsid returns the SSID without surrounding quotes, as the old getSsid probably did, or the comparison would always fail. The same rename has to happen in SetupNetworkChangeChecker, SetupDiscoverDeviceChecker, FeedbackActivity and the router setup activities. A test should pin down that a matching SSID in different letter case counts as connected, and that a null or empty SSID does not.